The ClientJobTest Javadoc and test method still carry the "EX18" exercise label, as do the other job tests (EX11–EX19). Those numbers mean nothing to a reader. The names and comments should say what the test checks, without the exercise tag.

ClientJobTest starts the server on listen port 0 and runs the Client's main twice against the Account bean. Its class Javadoc begins with "EX18:", and its test method is named ex18AccountsFoundOrCreatedListedAndRemovedOnEachRun. The servlet, JAAS, security and connection-filter tests follow the same pattern with their own EX numbers. The prefix adds nothing the descriptive part of the name doesn't already say. It also ties the tests to a numbering scheme that readers have no way to look up. I'm dropping the tag across all these tests together so the naming stays consistent. Keeping the numbers in a separate note would just preserve the noise.

This is a rename only. The method body, the server properties and the assertions stay the same. The new name starts with a lowercase letter. JUnit Jupiter finds @Test methods by annotation, not by name, so discovery is unaffected. Report filters or scripts that select tests by the old ex18 name would probably need a look. No new test is needed, because the existing one should pass unchanged under its new name.